The history screen's setup code casts every `findViewById` result to its view type, for example `(Toolbar)`, `(ListView)` and `(TextView)`. With the current SDK those casts are redundant and raise lint noise. The lookups should read cleanly, matching the other activities, with no change in behaviour.

In `HistoryAty`, `initToolbar` casts the toolbar lookup to `Toolbar`, and `onCreate` casts the track list to `ListView` and the time, mileage and count views to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and rely on inference. I won't rename the ids or restructure anything. The fields keep their declared types, so the compiler still checks each assignment. A wrong id or type still fails at runtime as a `ClassCastException`, just as it does today.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `WeatherActivity`, `LoginAty`, `RegisterAty` and `ShareAty`, where `ShareAty`'s `GridView` is a local variable. This probably depends on the compile SDK already supporting the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the screens inflating as they do now.